The base activity adapts screen scaling through ScreenUtils' vertical/horizontal "slide" helpers, which we want to stop depending on, probably because the utility library is being upgraded. Every screen should still scale to a 360 design size, along the width in portrait and along the height in landscape.

Today, before setContentView, BaseActivity checks ScreenUtils.isPortrait() once. It then calls adaptScreen4VerticalSlide or adaptScreen4HorizontalSlide with the activity and 360, so inflated views use that scale. Those helpers belong to an older part of the utilcode library. The library's AdaptScreenUtils offers adaptWidth and adaptHeight, which work on a Resources object instead of the Activity. That is the supported path, so I switch both branches to it and pass getResources(). I keep 360 and the portrait/landscape split. I add the import, and ScreenUtils stays for the orientation check.

The call must still run before inflation, and orientation is still read only at creation. Rotation without recreation will therefore keep the old scale. Another approach is to override getResources() so every lookup is adapted. That is broader than I need, but it may be worth a look if dialogs or later-obtained resources lose the scale. A test should check that a 360-unit-wide view spans the full screen width in portrait, and that 360 units map to the screen height in landscape.